When I undo or redo an edit in the schedule table, the selection and scroll position get lost and the view jumps elsewhere. After undo or redo, the table should come back with the same selection and view it had when that undo point was taken. Then I can keep working right where the change happened.

Right now the "Rueckgaengig" and "Wiederholen" menu actions each call stopEditing(), then AppState.undo() or AppState.redo(), and call showDocument() if that returns true. Nothing saves or restores the table's selection or view, so showDocument() rebuilds the display without them. I'll fold both actions into one private undoOrRedo(boolean) helper, so the save and restore logic exists only once. The helper calls table.saveViewState() before undo or redo. After a successful showDocument(), it calls table.restoreViewState(), but only when AppState.document.flags is non-null. What that check guards against still needs a look; probably the restore only makes sense for an ordinary loaded document.

Undo points also need to capture the view at the moment they are taken. So AppState.save(label, scope) should call MainFrame.table.saveViewState() before pushing. The one-argument save should delegate to it with ExportScope.ENTIRE instead of calling createFullUndoPoint, and I need to check that this gives an equivalent undo point. How the stored state gets attached to the undo point is still to confirm. The ScheduleTableTest move case should assert that after undo the selected row is back to 5, the row it was on before the move.